In the search screen, the tag-recommendation request ignores the page being asked for, so "load more" probably keeps returning the same first page. Also, submitting a search sometimes opens the soft keyboard instead of closing it. Paging should work, and the keyboard should always close on submit.

The search activity builds a request object `rp` and sets its page index, falling back to "1" otherwise. It then calls `requestSRV("func_get_getTagRec", null, ...)`, so the page index and anything else set on `rp` never reach the server. On the web-control side, a `func_get_getTagRec` overload that accepts a `SearchVideoInfoRP` is needed. It should turn the object into a map with `toHashMap()`, then add the guid and the encrypted `user_token`, the same way the neighbouring calls do. The activity then passes `rp` instead of null. I still need to check how `requestSRV` dispatches by method name and argument type, so that it picks this overload rather than the existing one.

For the keyboard, `toggleSoftInput` flips the current state. If the keyboard is already hidden when the user submits, it gets shown. `hideSoftInputFromWindow` with `et_search_content`'s window token only ever hides it. A test should check two things: that the page index set on `rp` shows up in the parameters sent to the server, and that the keyboard stays hidden after a submit when it was already closed.